When MainActivity is recreated, for example after a rotation or other configuration change, the tab screens break. Fresh copies of both fragments are stacked on the ones the system restores, and the bottom navigation then toggles the wrong instances. The destroyed activity also stays registered with PolarLite for ad callbacks. After recreation, the cheats and help tabs should behave exactly as before, and old activities should stop receiving ad callbacks.

Today onCreate always runs two transactions. One adds help_fragment under tag "2" and hides it, the other adds cheat_fragment under tag "1". On a restore, the fragment manager has already brought back both fragments with their hidden state. So we end up with duplicates, and the final fields point at instances that are not the live, restored ones. Tab switching hides and shows `active` against those fields, so it acts on the wrong fragments. My fix is to add the fragments only when savedInstanceState is null. Otherwise I look them up with findFragmentByTag("1") and ("2") and set active from help_fragment.isHidden(). That means the fields can no longer be final. I want to reuse what the manager restores rather than remove and re-add fragments. Reusing keeps each tab's view state, and that was the whole point of hide/show.

I also add an onDestroy that calls polarLite.removeAdInterfaces(this), so a dead activity isn't called back. CategoriesActivity needs the same. The fragments load data in a delayed background task that may outlive detach, so they should hold an application context instead of calling getContext(). ModActivity should clear its pending HANDLER callbacks. The test should recreate the activity, assert that exactly two fragments exist, switch to the help tab, and check that only recyclerView_list is shown.